When several stickers are on the editor's frame, tapping an older one shows the resize and delete controls on the most recently added sticker, not on the one tapped. Tapping any sticker should bring up that sticker's own controls so each can be adjusted or removed.

Both places where the editor creates a sticker attach a click listener that calls setControlItemsHidden(false) on Edit_Activity.this.currentSticker. That field is read when the tap happens, not when the listener is attached. Each new sticker overwrites it, so every earlier sticker's listener ends up acting on the latest one. One place is the sticker from the list. The other is the text sticker added to mainFrame.

The fix is to act on the view the click is delivered to. Each listener is attached to a StickerImageView, so casting the onClick argument to StickerImageView is safe. setControlItemsHidden is inherited from DemoStickerView. I could instead capture the new sticker in a final local before attaching the listener. Using the view argument is shorter, though, and does not depend on currentSticker at all. The same edit is needed at both sites. A test should add two stickers, hide both sets of controls, then tap the first one. Its controls should become visible while the second sticker's stay hidden.